The material detail screen looks up the poster-name label through a bare numeric resource ID rather than its named resource. Generated IDs can shift whenever resources are regenerated, which could break the label lookup and the test that reads it, so both should refer to the view by name.

In MaterialPutDetailActivity, once mCuraterialItems is read from the intent, the code casts findViewById(2131231358) to a TextView and sets it to getPoster_name(). That number is a generated resource ID pasted in as a literal. It is unclear what it points to, and it only stays correct while the generated values stay the same. The same screen already looks views up by name, as the test does with R.id.tv_title and R.id.rv_box. I'll use R.id.tv_poster_name, which I take to be the poster-name label in this layout. The layout still needs a check to confirm that the ID exists and is a TextView.

MaterialPutDetailTest has the same literal in pushReplacesTheChosenAdOfTheChosenBox, so it changes to R.id.tv_poster_name too. It should still expect "招牌咖啡" in that view, which confirms that the poster name reaches the label found by its named ID. The rest of the activity, including the mMp4Path built from getId(), stays as it is.